When the reader shows articles over a page, the zoomed page picture underneath still follows the finger and pans. Moving back to the page view can leave it zoomed or off-centre. Panning of the page picture should be switchable per page. When the reader returns to the pages, each one should show whole and unzoomed, and panning should work again.

Today the ReaderPager fragment builds its picture through PictureViewHolder and loads the image from ARG_URI. It wires a click to toggleReaderChrome and then forgets the view. Nothing outside the fragment can reach the SubsamplingScaleImageView, so the reader has no way to stop panning or undo a zoom on a page. I'll keep the picture in a nullable field set in onCreateView. On top of it I'll add a swipeEnabled property that maps onto isPanEnabled and setPanEnabled, and a resetPages call that runs resetScaleAndCenter and turns panning back on.

The field is nullable because the fragment can be asked before its view exists; nothing clears it when the view is gone. The getter then falls back to true, and the setter and reset do nothing. I'd rather go through the view's own pan flag than intercept touches in the frame, since SubsamplingScaleImageView already supports turning panning off. The reader side, including the new ReaderPagination lock, still needs to call these at the right moments, and that wiring probably lives in the activity. A test should check that after swipeEnabled is set to false and then resetPages runs, the picture is back at its minimum scale and centred, and pan is enabled. It should also check that swipeEnabled reads true while there is no view.